The database upgrade routine signals the splash screen with bare integers: 0 for the progress text, 1 for a successful version update, and 2 for a failed query list or a database error. The receiving handler has to match those same numbers, and nothing ties the two sides together, so a renumbering or typo breaks the upgrade flow silently. The SQLite helper also has its schema version hard-coded to 1 in its own constructor. I want the message codes and the schema version each defined in one shared place, so sender, receiver and app-wide settings cannot drift apart.

Today `upgrade` checks `DB_Version` against "2.0". If it differs, it sets `GlobalVariables.isUpgradeProcedure`, sends message 0 with the progress string in a Bundle, and then either updates tblVersion and sends 1, or sends 2 when the query list fails. The `SQLiteException` catch also sends 2. The helper is closed in `finally` on every path. The splash screen's handler probably switches on the same literals, and that unwritten agreement is the weak point. Separately, `DatabaseHelper` passes a literal 1 as the version to `SQLiteOpenHelper`.

Since the splash screen owns the handler, I'll define the three codes there as public constants: `UPGRADE_FD_DB_BEGIN`, `UPGRADE_FD_DB_SUCCESSFUL` and `UPGRADE_FD_DB_END`. This class refers to them by name, and the handler's switch should use the same names. I could put them in `GlobalVariables` or in this storage class, but keeping them next to the receiver makes the contract obvious where it is read. The cost is that this data class imports the activity. The schema version goes into `GlobalVariables.DATABASE_VERSION`, which already holds shared state. I have to keep its value at 1 unless I mean to trigger `onUpgrade`. Bumping it by accident would fire SQLiteOpenHelper's migration path on existing installs.

Behaviour should stay the same. The constants must keep the values 0, 1 and 2, or at least match whatever the handler's switch uses, because the javadoc describes these codes and stale handler cases would drop messages. I'm updating that comment to name the constants. The odd flow stays as it is. The recursive `upgrade` call happens before the success message is sent, and the null where clause rewrites every tblVersion row. This is a naming change only, not a logic change. In a separate file, LoginActivity swaps a literal 0 for `MODE_PRIVATE` in the same spirit.

A test should check that each outcome sends the matching constant: BEGIN then SUCCESSFUL on the happy path, END when the query list fails, and END on a `SQLiteException`. It should also check that `DatabaseHelper` reports a version equal to `GlobalVariables.DATABASE_VERSION`, and that an existing database opens without triggering `onUpgrade`.